The reply handling on the gift-sharing screen needs to be pinned down by tests before anyone touches it. Today nothing checks that a successful transfer shows exactly one message, or that a non-200 reply from the server (such as a rejected access key) shows "Ошибка.". Both should hold, because users rely on that feedback to know whether megabytes were sent. The indentation of the nested response block should also be tidied, with no change in behaviour.

In `share_with_friends`, when the reply status is 200 the code takes the "data" object, reads "status" and "comment", re-encodes the comment through iso8859-1 and decodes it as UTF-8, then shows it in a long Toast. The branch for `status_ans == 45` and the else branch show the same text. A `JSONException` shows "Ошибка.", and an `UnsupportedEncodingException` is only printed. Any status other than 200 falls through to the trailing else, which shows "Ошибка.". This logic is what we want. The only edit to this file is moving the try/catch one level deeper inside the `status == 200` block. I'm not merging the two identical branches or restructuring the catches. Keeping the edit to whitespace means any test change can be tied to behaviour rather than to a rewrite.

The real work is in `RoamingMapShareTest`. On the success path I reset `ShadowToast` before clicking `buttontrtf`. After the "Подарок отправлен" assertion I also assert `shownToastCount()` is 1, so a future edit can't show both the comment and an error. For the failure path, after the "не обслуживается" case I reset the toasts and set the "AccessToken" user value to an unknown key. The test server probably answers that with 401. I click again and expect "Ошибка.". Without the reset, `toast()` would probably still return the earlier message and the wait would pass at once, so the reset matters in both places.